The item binding and the adapter that uses it look up view ids through `R.ViewIds`, not the standard `R.id` class. The code should reference view ids the usual way, through `R.id`, so it stays consistent with the rest of the resource references and does not depend on that separate holder class.

The binding for the no-follow service item assigns `id` from `R.ViewIds.avatar_imageview`, `container`, `follow_sum_view`, `nickname_view` and `service_follow_button` before each `ViewBindings.findChildViewById` call. `ServiceNoFollowAdapter` imports `R.ViewIds` and uses it for `btn_switch` and the same item views. `ItemFansListBinding` and `ItemSearchUserBinding` follow the same pattern. I want all of them to read from `R.id`. In the adapter that means dropping the `R.ViewIds` import and writing `R.id` in full, not importing `R.id` under a short name. I'm swapping only the id source. The lookup order, the `missingId` break, and the typed lookups that throw `ClassCastException` on a wrong view class all stay as they are.

Other files probably still use `R.ViewIds`. I need to search the project for every use before the holder class can go, or the build breaks. A test should confirm that each binding still inflates and binds all its views. It should also check that a missing view is still reported under the same resource name.